The chat room list misbehaves when rows are recycled. When a message whose sender has no avatar reuses a row that showed someone else's picture, the old picture can stay visible over the default icon. Tapping a plain text bubble in a reused row can play a voice message that belonged to an earlier row. Voice playback from raw bytes also fails silently: if writing the temporary audio file fails, nothing tells the user, and the file stream may be left open. Each row should show only its own avatar and respond only to its own content, and a failed playback should tell the user.

In the adapter's view binding, both the right and left panels choose an avatar the same way. An empty URL calls setBackgroundResource with icon_b. Any other URL goes through Glide into the ImageView itself. The default sits on the background while remote avatars go into the image, so a recycled row keeps the bitmap from its last Glide load. The default icon ends up hidden behind a stranger's face. A load that is still running for the previous occupant of the row can also land after the bind. Calling Glide.clear on the view in the empty branch covers both cases: it drops the current image and cancels any pending request. Setting the image drawable to null would not stop a load that is already in flight.

The second problem is the click listener on rightMsgLL and leftMsgLL. The audio branch sets it on every bind through messageClick, so audio rows are correct. The text branch (type 1 style rows, neither audio nor emoji) never touches the listener, so a reused row keeps the old audio handler. I plan to clear the listener in the text branch and also call setClickable(false). setOnClickListener marks the view clickable, and passing null does not undo that, so the bubble would still take presses and show pressed feedback. The emoji branch probably hides the message bubble, which makes a stale listener unreachable there. I want to confirm that before I rewrite the comment to say so. Clearing the listener in the text branch seems more direct than resetting everything at the top of getView, because the audio branch sets the listener again anyway.

The third problem is in both playback paths that write the received bytes to the temp file from FileUtil.getTempFile. Today they open a FileOutputStream, write, and close it in sequence. If write throws, close never runs. The catch block for IOException is empty, so the user just sees nothing happen. Wrapping the output stream in try-with-resources closes it on every path. Showing a toast from the catch with ToastUtil, using "播放语音失败", gives the user feedback. I need to check that ToastUtil exists with a show(Context, String) signature in this project and that the build's language level and minSdk accept try-with-resources. If either fails, an explicit finally block is the fallback.

The FileInputStream handed to MediaUtil stays as it is. It is opened inside the same outer try, so a failure to open it also reaches the catch and shows the toast. MediaUtil keeps the stream and is responsible for it, and closing it here would break playback. The play and animation logic after the write is not affected.

Other edge cases: the avatar URL is still assumed non-null, as the existing comment says, so a null avatar still throws. That is outside this task. The shared temp file still gets overwritten by each new play. The toast runs in the download callback, so I should check which thread that callback uses before calling ToastUtil from it.

For tests I want three checks. First, bind a row with a remote avatar, then rebind it with an empty avatar: the ImageView should hold no drawable and icon_b should be the background. Second, bind an audio message, then rebind the same view as text: the bubble should have no click listener and should not be clickable. Third, make the temp file write fail: the toast should appear, and no output stream should be left open.